The slot table cannot be loaded at all right now. The class runs a string-unpacking routine when it first initialises, and with an empty input that routine fails. Because of this, the class never becomes usable, and every later attempt to build a table from packed config data fails too. Loading should instead succeed with an empty string table, the same way the sibling definition classes now handle empty input. The parsing code also calls the byte reader and data provider through opaque names. It should use the same readable names those other classes now use, so all of them read consistently.

The static initializer turns `"".toCharArray()` into `chars` and steps through it in a do-while. Each pass picks a key from `i % 7`, XORs the current character and increments `i`, and only then checks `i < chars.length`. With an empty array, the first pass reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` inside class initialisation. The JVM turns that into an `ExceptionInInitializerError`. After that, every use of the class fails, including `new SlotTable(provider)`. That is why the table is unusable, and the parsing logic itself has nothing to do with it.

To fix it, I test the bound before the body, so the loop becomes `while (i < chars.length)`. For a non-empty array this runs the same iterations in the same order, because the old do-while only differed on the first check. For an empty array the body is skipped and `text` becomes the interned empty string. I could add an early `if` return, which is what `ControlFrame` does in its unpack helper. But an early return inside a static block that must still assign the final `text` is awkward. Moving the loop condition to the top is the smallest change that keeps `text` assigned on every path. The other classes also fill their string tables with `""` first. Nothing here needs that, because `text` is a single string and not an array.

The second part is naming. `init` reads through a reader built from `this.provider._0_3(...)`, and the reader calls are named `_0a_2`, `_8_2`, `_9_2`, `_4_2` and `_0_5`. From how they are used, these are the unsigned byte for version and flags, the 32-bit int for count and per-slot values, and the variable-width index and delta read used when `version >= 7`. The last two are the two-byte read for older versions and the 64-byte block skip. Other classes already construct `ByteStream` and call `readUnsignedByte`, `readUnsignedShort` and `readString` on it. So I switch this file to `ByteStream`, `readUnsignedByte`, `readInt`, `readBigSmart`, `readUnsignedShort` and `readBytes`. I type the provider as `PackedData` with `getData`, and replace `_2i._0_6()` with `RecordFile.getStrings()`. I still need to confirm that `PackedData`, `RecordFile` and the reader methods exist under exactly these names with matching signatures. Each rename has to happen across the project in one step, or the build breaks. `_1t` and its methods keep their current names for now, since their meaning is unclear to me.

The parsing behaviour stays identical. I keep the version check against `countVersion = 5`, the flag masks `1` and `2`, and the rule that `flagB` is only set when `guard` is null. Size still comes from `version` when `guard` is non-null, and from the version-dependent read otherwise. Every width choice between `readBigSmart` and `readUnsignedShort` stays gated on `version >= 7`, in each place it appears: size, index delta, entry length and position delta. The trailing loop still reads and discards one int per slot entry. If I swapped any of these calls while renaming, every later read would be misaligned without any error, so I match each rename against its old name one by one.

One edge case is `size` of zero. All the per-slot loops then do nothing, which is fine. Another is an empty `_1t._0_2` array, where the inner loops over entries do nothing. Neither depends on the change to the static block.

A test should first load the class and check that initialisation completes and that `text` is empty. Then it should build a `SlotTable` from a small hand-made version 6 buffer and a version 7 buffer with `flagA` set, and check `count`, `flagA`, `flagB` and `indices`. That makes sure the renamed reads consume bytes in the right order and width.